The teleporter's "Go to" buttons only work when the teleporter holds at least 1000 stored energy, and each trip spends that energy. A freshly placed teleporter with 0 stored energy cannot send players to their saved beacons. Trips should work without needing or consuming stored energy.

Right now `handleButtonAction` does several things before it moves the player. It reads `EnergyStored` from the teleporter's persistent data and returns silently if that is below `TRIP_COST` (1000). Otherwise it subtracts the cost, marks the block entity changed and sends a block update. With an empty teleporter, every button does nothing. I'll drop that gate, the deduction and the constant, so a trip depends only on the existing checks: server side, `buttonID` from 0 to 5, a teleporter at the position, and a non-empty saved name for the slot. I'm not lowering the cost or making it configurable, because the goal is for trips to be free.

The screen still draws the stored energy and the "1000 MER" label. That display probably needs a separate look.

The test should place a teleporter without setting any energy. It should check that the screen shows 0 and "1000 MER". Pressing an unset slot should leave the player in place with the screen open. Pressing the saved "Home" slot should move the player and close the screen.